Several methods on the users SOAP client return a bare Object, so callers have to cast results and guess at their shape. The features lookups for a company and for a user really return lists of features, and sending an invitation returns a list of per-invitation responses. The update operations return nothing meaningful at all. The user-facing methods also take an Integer user id where the rest of the client uses Long. Callers should get properly typed results, void for updates, and Long user ids, so that mistakes show up at compile time and not as runtime casts.

Right now getCompanyFeatures, getUserFeatures and sendInvitation all go through call(..., Object.class, ...) and hand back an untyped Object. The update methods do the same: updateCompany, updateCompanyFeatures and updateUserFunctionalRoles. getUserFeatures and updateUserFunctionalRoles also take an Integer for the user id. Neighbouring methods such as getUsersByRole and getPendingInvitations already use callList with a concrete DTO class. The problem is that these signatures were never given their real types. It is not a transport issue.

I'll follow the pattern the class already uses. The list-returning operations go through callList with Features.class or the InvitationResponseDTO type, so the imports need InvitationResponseDTO. The updates return void through callVoid. Other clients in this pass, InvoiceClient, ConfigClient and LonnClient, are moving their no-result operations to callVoid in the same way, so this keeps them consistent. Another option would be to keep call() and cast the Object result, but that just moves the guessing into every caller. I'll widen the user id to Long to match the Long already used for the invitation argument and for registerUserWithCompany's result. Changing it in the client signature is cleaner than converting at each call site.

There are some edge cases to check. callList has to cope with an empty or absent result and give back something sensible; I should confirm how it handles null. For sendInvitation the list may hold one response per invitee, so callers that expect a single object need a look. Moving from Integer to Long changes how the argument is serialized. I need to check that the service side accepts a long there, which it probably does if user ids are long elsewhere.

Every caller of these six methods has to be updated. Anything that cast the Object result needs adjusting. Anything that passed an int or Integer user id must now pass a Long, and anything that used the update return values must drop that use. A test should check three things. getCompanyFeatures and getUserFeatures return List<Features> with correctly mapped enum values. sendInvitation yields InvitationResponseDTO entries. The void updates send the expected operation name and arguments without failing on an empty response.